The meeting participant tile still toggles the surface container's snapshot overlay through an explicit setter call. Now that the container exposes the snapshot flag as a Kotlin property, this tile should set it the same idiomatic way, so call sites stay consistent and the build keeps compiling.

In the tile's show-surface branch, when hasSurface is true, I hide headIv, enable the snapshot image on surfaceContainer, and show itemNickNameTv instead of itemNickNameTv2. The else branch does the reverse: it shows the avatar, disables the snapshot and swaps the nickname views. Both branches currently call setShowSnapImg. The container class is moving to a Kotlin property named showSnapImg, probably a var with a custom setter that redraws. If that setter is private or renamed, or the class is no longer Java-style, the explicit call either stops compiling or just reads badly.

I'll assign showSnapImg = true or false directly and keep the visibility logic around it unchanged. The fix still depends on the container's setter keeping its side effects, so I need to check that class. I also need to grep for other setShowSnapImg callers elsewhere. A test should confirm that toggling hasSurface still shows or hides the snapshot alongside the avatar and the two nickname views.